The count-in view model depends on a type with an unclear name, taken from an unrelated view package, and calls an equally opaque method on it to get the beat total. It should depend on the domain-layer count-in interactor so its purpose is readable, without changing the count-in behaviour.

Today CountInViewModel takes a constructor parameter of type `l` from androidx.core.view and calls `T()` on it once to read the beat total. It then collects `beatCount` from the operator, cast to CountInOperatorImpl, and posts a CountInState with that total and each emitted count. The data flow is fine. The problem is that nothing in the type or method name says this is the count-in interactor, and a view package is the wrong home for domain logic. I will type the parameter as GetCountInInteractor and call `invoke()`, keeping the single read before collection and the postValue path.

The factory in SwitchingProvider2 builds the holder by wrapping the mixer repository, cast to MixerRepositoryCallbacks. It must construct the interactor with that repository instead. Any other place that still uses `l` needs a check. A test should confirm that the total is read once and that each beat count is posted as CountInState(total, count).